When applying to sell a skill, the service time picker rejects perfectly valid slots. If I choose tomorrow and a start or end hour earlier than the current hour, it shows "不能选择过去的时间" and refuses the selection, as if the slot were already in the past. The area-listing screen's picker accepts the same choice. The "past time" check should apply only when the chosen day is today; any future day should accept any hours. Otherwise users cannot schedule next-day slots at early hours, and the two screens behave inconsistently.

ServiceTimeSelectCallback reads the current hour and minute from activity.calendar. It then compares the picked start hour (string1), end hour (string3) and their minutes (string2, string4) against them, and never looks at the chosen day. So picking tomorrow at an hour before now hits the first branch and shows the past-time toast. The callback already receives the chosen month and day as startDate and endDate. I will work out whether they match today's month (MONTH + 1) and DAY_OF_MONTH, and guard only the three past-time branches with that. The "选择的时间段不正确" check, start hour greater than end hour, must still run on every day, so it stays unguarded. Comparing month and day without a year can only go wrong if the picker offers dates a year away, which seems unlikely for a day wheel offering today and following days. That is worth a quick check.

For the test, MarketJobsTest already has a pickTime helper, but it is tied to MySellAreaListActivity and always clicks rl_select_time_area. Rather than copy it, I will widen it to take any Activity and the row id to click. The existing calls will pass rl_select_time_area, and the new case will pass rl_select_time on SellMyWulinMijiActivity. That activity probably uses this callback. The dialog handling stays the same, since both screens open a ChangeBirthDialog with the same wheels.

The test should pin down the regression exactly. On SellMyWulinMijiActivity, pick day 1 with hours hour − 1 to hour + 1, then assert that time_1 shows the same "M-D H:30-H:30" string already built for the area screen. I will pull that expected value into a local (tomorrow) so both assertions share it. The existing today-with-past-hour case on the area screen still asserts the toast, so the rejection on today stays covered.